After a forced refresh, the subscription screens show stale or missing prices. Callers clear the prices before they ask for a reload, but only the subscription list is fetched again. A refresh should bring back both the subscriptions and the prices, including the program's content, before it finishes, because every subscription screen reads those prices.

Today the refresh function runs on dispatchers.dispatcher. When calculatePricesResponse is null or shouldReCalculate is true, it reloads Subscriptions.subscriptions through loadSubscriptions(). The comment states outright that calculatePricesResponse is read and never replaced. Callers clear the prices before calling, though, so after a refresh the prices stay empty or old, and the screens that read them show the wrong thing. I want the prices reloaded right after the subscriptions and inside the same condition.

loadPricesIfNeeded already exists and takes a completion callback. Passing true probably forces the reload; that needs a look. I plan to wrap it in suspendCancellableCoroutine so the suspend function returns only after the prices are back. Firing it off without waiting would let the caller read before the load finishes. The callback checks done.isActive before resuming, which avoids resuming a continuation that was cancelled or already resumed. One risk needs checking: if loadPricesIfNeeded never calls its callback on some error path, the refresh will hang. I'll fix the comment as well. A test should pin down that a forced refresh replaces calculatePricesResponse and returns only after the price load has completed.